Chat-layer code reaches its services through `ChatServiceLocator` using many overlapping accessors. Group lookup alone goes through `getGroupService`, `getGroupManager` and `getGroupInfoService`, and the current user id goes through `getAccountService`. Each call site should use one consistent accessor per concern: current user, group lookup, group members, messages, conversations. That makes the locator easier to trim and the callers easier to follow.

Today this listener takes the current user id from `getAccountService()` when deciding whether a tapped portrait opens the own profile. It looks up a group through `getGroupService().getGroup(...)`, resolves the sender for the mention long-press through `getGroupMemberService().getMember(...)`, and deletes a message through `getMessageService().deleteMessage(...)`. The same kinds of lookup in other files use yet more accessors, such as `getGroupManager`, `getGroupUserInfoCache`, `getMessageRepository` and `getConversationManager`. The locator has drifted into several names for the same job.

I'm moving the four calls here to the consolidated accessors: `getChatProviderHost().getCurrentUserId()`, `getGroupRepository().findGroup(...)`, `getGroupUserService().getGroupUser(...)` and `getChatMessageRepository().deleteMessage(...)`. The send interceptor, the group conversation presenter and group settings move the same way. I keep this a mechanical swap with unchanged control flow. The null check on the group member still decides whether the long-press is consumed, and the own-profile branch still returns false. The main thing to verify is that `findGroup` and `getGroupUser` keep the old null-on-miss behaviour, because callers here branch on null. I also need to check that the new current-user id never comes back null, since `.equals` is called on it. Once every caller has moved, the old accessors can probably be deleted. A compile-level check, plus a smoke test of portrait tap, mention long-press and message delete, should pin this down.